When the recipe list on the food-making screen cannot load its first page (for example, the server is unreachable), the screen should not offer automatic load-more. Paging onward from a page that never arrived makes no sense, so load-more should stay off until a first page has actually loaded.

The refresh layout's load-more state in FoodMakeActivity probably only gets decided once a page arrives. An existing test already checks that a short first page, with one item, leaves autoLoadMore off. Nothing covers the failure path. If load-more starts out enabled, or is only switched off in the success callback, a failed first request leaves it on. The next scroll would then ask for a later page without page one, and the page counter could drift.

I'd rather have load-more start disabled and be enabled only after a successful page that shows more may follow. Turning it off in the failure callback is the other option, but it leaves a window before the callback runs and depends on every failure path remembering to do it. A retry of the first page should probably come from pull-to-refresh, not from load-more. The test should select a danlei tag and build the intent the usual way. It then starts and stops the test server so that the first page's request fails, launches the activity, and asserts that autoLoadMore is false on R.id.refreshLayout.